The player screen builds its cover-art play/pause handler and its tab-selection handler from a shared lambda class whose name says nothing about what it does. The handlers should use a descriptively named class, so the click wiring is easier to follow and maintain. Player behaviour must stay the same.

In PlayerScreenKt, two remembered click handlers are built with D6.n_2. The cover tap passes onPlayPauseClick, hapticAction, hapticFeedback and showMiniControlsState with selector 2. The tab tap passes onTabSelected, tab, hapticAction and hapticFeedback with selector 4. It is unclear from that name what the class does, and the integer selector is the only hint of which action runs. The class is being moved to app.draw as MusicActionLambda. PlayerUiHelpers' drag lambda is moving the same way, from D6.m to app.draw.VolumeCallback. So I only repoint these two constructions to the new type and keep every argument and selector exactly as it is.

I am not splitting the class into separate per-action types. That would mean rewriting its dispatch, and this step is meant only to make the code readable. The composer.O / composer.l0 remember pattern stays as it is, so caching and recomposition behave the same. I still need to check that MusicActionLambda keeps the same constructor signatures and selector meanings, and that no other caller still refers to D6.n_2. A test should confirm that tapping the cover toggles play/pause with haptics and that tapping a tab selects that tab.